In the click dispatcher that handles picking an entry from the video player's popup list, the branch for switching entries is hard to follow. It copies the player's state object into a method-wide temporary, mutates it, and then assigns it back to itself. This makes readers think a copy is being made. The handler should read plainly while keeping exactly the same switching behaviour.

Right now `onClick` declares a `CalcState before` at method scope, and the player-switch case is the only one that uses it. That case unboxes the view's tag into `intValue` and sets `before = jzvdStd.c`. It then writes `currentIndex` through `before`, grabs `getCurrentPositionWhenPlaying()`, and stores `before` back into `jzvdStd.c`. Since `before` is the same object as `c`, the write-back does nothing, which the existing comment even has to explain. Afterwards it sets `g`, calls `j()`, and sets the title from `before.title`. The alias adds no value, and it is the only reason the `calc.CalcState` import exists.

I'll set `jzvdStd.c.currentIndex` directly and assign `g` straight from `getCurrentPositionWhenPlaying()`. The title will come from `jzvdStd.c.title`. I also drop the method-level variable, the import, and the aliasing comment. The order is unchanged: the index is set before the position is read, and `j()` runs before the title and key labels are refreshed, so any dependency of those calls on the new index holds as before. The tag is still unboxed with a cast, so a missing tag still throws NullPointerException, and the comment about that stays. A test should click a tagged child and check several things: `c.currentIndex` matches the tag, `g` equals the playing position, and both the title and key labels reflect the selected entry.